When a step animation finishes, the step-count listener reads the track frame from `owner.weapon` and calls `advanceStep()`. The owner classes now keep the equipped weapon as `weaponDef` and fire through `fire()`. Until the listener does the same, it no longer matches its owner. The hands and body should re-sync to the equipped weapon's frame and a shot should fire each completed step, so attack sequences keep counting down ammo correctly.

Today `onComplete` snaps `leftHandTrack`, `rightHandTrack` and `bodyTrack` to `owner.weapon.getTrackFrame()`. It then calls `owner.advanceStep()` and decrements `owner.ammo`. Elsewhere the owner side already uses `weaponDef`. The attack-start and walk-start listeners go through `weaponDef.getFireAnim()`, and `spawn` assigns `weaponDef`. So this listener still points at the old field and old step method. My fix is to read the frame from `weaponDef` and call `fire()` in place of `advanceStep()`. I'd rather not add a `weapon` alias back on the owner, because that keeps two names for one object, and they could drift apart when `onWeaponChanged` swaps weapons.

The rest of the method stays as it is. One round is spent per step, and a count of zero or below ends the attack. Before relying on `fire()`, I still need to check that it doesn't decrement `ammo` itself, since that would double-count each step. A test should complete one step animation and check three things: all three tracks sit at the equipped weapon's track frame, exactly one shot fires, and ammo drops by one.